The sales list screen has no test coverage. A saved sale should appear there with its client's name, its formatted invoice number and its total in currency form. Without a check, a regression in that screen could go unnoticed while the order list is already tested.

The test class already has a case that opens the order list and checks that a row contains the client name and a dollar amount. The sales list has nothing like it. I want a matching test. It adds a client with the existing addClient helper and builds a SalesEntity. The entity's client foreign key must match the key that helper probably produces, "client-" plus the name. I write the sale through salesDao on the database thread via StartFlow.read, then open screen 1012, which I take to be the sales list. Then I read rowTexts from saleListRV.

The adapter probably loads rows asynchronously, so I pump StartFlow.idle several times before reading, as the order test presumably does. I set both createDate and deviceCreatedDate, since the list may sort or format by either and null dates could crash binding. The assertion should pin three things: the client name from the join, "INV-1", and "$250.00". I include the row text in the failure message.